The profiling configuration upgrade tasks are awkward to read and maintain. JSON tree helpers such as the ones that fetch object values, fetch an int or set a field only if it is absent are called as free functions that take the node as their first argument. The calls should read naturally on the node itself. The 5.2.12 rowSampling migration must behave exactly as it does today, and each upgrade task should be covered by a test that runs it through the upgrade service.

ProfilingUpgradeTaskTo5_2_12 walks every object under "tables" and looks for a "profilingOptions" object. If that object has an int "rowSampling", the task removes it and writes its value into "maxDistinctValues" and "maxPatterns", but only where those keys are absent. Every lookup and write except the removal of "rowSampling" goes through helpers that take the node as their first argument, for example getObjectIfPresent(table, "profilingOptions"). Chained calls on profilingOptionsNode.get() then get hard to read. The 5.3.23 task has the same pattern with renameField. The plan is to call these helpers as Kotlin extension functions on the node. That keeps the Optional results and the filterIsInstance<ObjectNode>() guard unchanged, so the only difference is in how the calls read.

The helper definitions have to become extensions on the node types where they are declared. Any other callers probably need the same update. The 5.3.23 task should also take PlatformDataSourceUsage from its core package. A test should run each task alone through DefaultProfilingUpgradeService. For 5.2.12 it should check that rowSampling is removed, that both new keys receive its value, and that an existing maxPatterns stays untouched.